The settings content model already has these two fields, but the JSON adapter for Content doesn't know about them. When the backend sends `enabledRoundModes` for draw content, the adapter skips it, so draw cards can't learn which round modes (group, knock-out, final) to show. When it sends `competitionWinnerTitle_2` for competition-winner content, that is skipped too, so the winner card loses its subtitle. Both values should be read from settings JSON and written back out. Missing or unknown-key cases should behave as they do now.

The Content adapter works from one ordered `JsonReader.Options` list of field names. `fromJson` calls `selectName` and matches the returned index in a `when`, giving each field a local value and a "set" flag. The last known name is `openUrlsExternally` at index 73, and anything the adapter doesn't recognise lands in the `-1` branch, which skips both the name and the value. At the end, the constructor receives each value only if its flag was set, and null otherwise. `toJson` writes every field in the same order.

The data class now has `enabledRoundModes: List<DrawRoundMode>?` and `competitionWinnerTitle_2: String?`, both defaulting to null, and a nested `DrawRoundMode` enum with GROUP, KNOCK_OUT and FINAL. The adapter has no option for either key, so both fall into the skip branch today. The settings therefore parse without error, but the new fields always come out null. That is the gap to close.

I'll follow the adapter's existing pattern instead of adding a special case. I append "enabledRoundModes" and "competitionWinnerTitle_2" to the end of the options list, where they get indices 74 and 75. I add `when` branches for those indices, with locals and set flags, pass the values to the constructor the same conditional way, and write both names in `toJson`. Appending at the end keeps every existing index unchanged. Putting the names anywhere else would shift the numbering of every later name and break those `when` branches. The string field can reuse `adapterStringNullable`. The list needs its own adapter: a nullable adapter from `Types.newParameterizedType(List::class.java, Content.DrawRoundMode::class.java)`, declared next to the other eagerly built adapters. Moshi's built-in enum handling then turns each list element into a `DrawRoundMode` constant.

Edge cases. An absent key leaves the set flag false, so the field is null, the same as the data class default. An explicit JSON null sets the flag and also gives null. An unrecognised enum string inside `enabledRoundModes` is the one I'm least sure about. Moshi's standard enum adapter probably throws on unknown values, which would fail the whole Content object rather than dropping one entry. I need to check whether the Moshi instance registers a lenient or fallback enum factory before assuming the backend will only send these three values. The name `competitionWinnerTitle_2` is odd, but it matches the property and the JSON key exactly, so I keep it as written.

`toJson` writes every field unconditionally, so the two new names will always appear, with null values when unset. That matches how the other nullable fields are written. I should probably look at whatever consumes `enabledRoundModes` on the draw card side and `competitionWinnerTitle_2` on the winner card side. The `Validatable` check only looks at `type`, so it needs no change.

A test should parse a Content JSON containing both keys, for example `enabledRoundModes` with "GROUP" and "FINAL" and a subtitle string, and assert the typed list and the string. It should also parse JSON without the keys and assert both are null. It should check that an existing field such as `openUrlsExternally` still parses correctly, which guards the index ordering. Finally, it should round-trip through `toJson` and `fromJson` and check equality, and show what an unknown round-mode string does.